The RTSP H.264 capturer can crash or corrupt frames when it is stopped during a decode. The stop path gives up waiting for an in-progress decode after a bounded time and releases the native decoder anyway. A decode can also start after stop has begun. Separately, the backup copy of the last delivered frame shares a buffer it does not hold a reference to, so it can be freed underneath it. Stopping should never release the decoder while it is in use, and the backup frame should stay valid for as long as it is kept.

Right now the teardown loop spins on `this.decoding`, sleeping 1 ms per step. It breaks out once `sums_wait` reaches 100 and then releases the decoder, even if a decode is still running on another thread. Neither `stopped` nor `decoding` is volatile, so the stopping thread may not see the decoding thread's writes, and vice versa. The decode entry point also never checks `stopped`, so a decode can begin after the stop path has already looked at `decoding`. I want the wait to be unbounded. Releasing a decoder that is in use is worse than waiting a little longer. I'll keep `sums_wait` as a plain counter. Both flags become volatile so each thread sees the other's writes.

To narrow the race, the decode path sets `decoding = true` first and only then checks `stopped`. If `stopped` is set, it clears `decoding` and returns. This ordering, combined with volatile, means one of two things happens. Either the stopper sees `decoding` and waits, or the decoder sees `stopped` and bails out. That holds as long as the stop path sets `stopped` before it checks `decoding`. I still need to confirm that ordering in the stop routine. An unbounded wait risks hanging if `decode` never returns, and I accept that risk here.

For the backup frame, `last_frame` is built from `vframe.getBuffer()`, but only the old backup is released. The new one holds no reference of its own. Once the delivered frame is released downstream, the buffer can be freed while `last_frame` still points at it. I'll call `retain()` on the buffer before wrapping it, so the existing `release()` of the old backup balances the count. A test should stop the capturer while a decode is in flight and check that the decoder is not released early. It should also reuse `last_frame` after the delivered frame has been released.